Adding a forbidden zone from the map editor misbehaves. The new zone should appear at the default spot and be selected so the user can drag and resize it right away. Every existing zone must stay on the map, just unselected. Today the add step treats the other zones as invalid, which hides them. The action also still relies on the old map-services zone type and area fields, so it no longer fits the shared map model.

Right now `AddForbiddenZoneAction` reads `viewModel.currentForbiddenAreas`. It takes the first area with `!isValid` as the free slot and copies it with `p1`/`p2` and `isValid = true`. Every other area gets `isValid = false`. That mixes up validity and selection. `ForbiddenAreasElement` skips any area that fails `isValid`, with no fill, outline or anchors, so adding one zone makes all the others vanish. The model in `com.gardaria.core.presentation.map.drawing` now exposes `topLeft`/`bottomRight` and an `isSelected` flag. On `Room`, at least, `isValid` is a computed property: the area counts as valid when any corner coordinate is nonzero, so it is not something I can set in `copy`. `ForbiddenArea` probably works the same way.

So I fill the placeholder with `topLeft = defaultP1` and `bottomRight = defaultP2` and mark it selected. I only deselect the others and leave their coordinates alone. Validity then comes from the corners. I also rename the inner lambda parameter to `zone` so it no longer shadows the outer `it`. `ForbiddenZoneType` now comes from `com.gardaria.core.data.model`, and the areas come through the view model's getter, which the view model side needs to provide. A test should check four things. After adding, exactly one area is selected, and it has the default corners. The previously valid areas keep their corners and still draw. When there is no invalid slot, or no areas at all, nothing changes. `dragPoint` points at the new zone.